Several command handlers copy local variables into extra "final" variables before lambdas use them. Examples are the test command's firstMap and finalDiffs, plus similar copies in search, compare, diff, snapshot, restore and the placeholder expansion. In most cases the originals are already effectively final, so the copies only add noise and give two names for one value. Remove these redundant aliases so the code is easier to read, without changing behaviour or output.

In the test command, the loop stores the first run's captured.toMap() in firstMap only so it can pass that map straight to DiffUtils.collectDiffs. Nothing else reads firstMap. After the loop, diffs is copied into finalDiffs for the scheduler lambda. But diffs is assigned once and only mutated through collectDiffs, so it is effectively final and the lambda can capture it directly. I can inline the toMap call into collectDiffs and refer to diffs in the result block. The existing comment says the extra toMap call sits outside the timed sections, and that stays true because the call stays inside the i == 0 branch.

The same pattern appears across the other commands: finalQuery/finalSources/finalLimit, aName/bName, name, noteText, restoreIndex and friends, and validModule. For each one I need to confirm the original local is never reassigned after its declaration. If it is, the compiler will reject the direct capture. restoreTypes, for example, is assigned in branches, so I'd check it is still definitely assigned exactly once on each path. Where a variable turns out to be reassigned, I should leave its alias in place rather than force the change. Stale comments that justify the copies, such as "Effectively-final copies…", should be dropped too.

No behaviour should change. Compilation is the main check. Beyond that, a run of the test command should still report either the lossless line or the diff count, with at most 10 lines printed. Restore confirmation keys and pagination footer links should stay identical for the same inputs.